The send button gives the item in slot 28 back to the player who pressed it instead of delivering it to the named recipient. The item should reach the named player, provided that player has registered the sender. Without that, the feature cannot transfer items at all.

Right now SendbuttonProcedure loops over entities, and for each `entityiterator` it checks the persistent flag "Registrated:" plus the acting entity's display name. Inside that check it tests `entity instanceof Player` and binds `_player` to it, so the receiver is the acting player. The copy is still taken from the acting player's slot 28 (the `_plrSlotItem2` expression), so the item is copied straight back to its owner. The registration check is already keyed correctly: it looks at the target's data for the sender's name.

The smallest fix is to bind `_player` from `entityiterator`, so the hand-off code that follows targets the recipient. The slot 28 source should keep reading from `entity`, the sender. I'm also updating the class comment, which currently describes the old behaviour. A name change still loses the registration flag, as the existing comment says, but that is a separate issue. I don't know whether the sender's slot is cleared afterwards, so I still need to check the rest of the method. A test should place two players, register the sender on the recipient, press send, and confirm that the recipient gets the stack and the sender does not. It should also confirm that an unregistered or non-player target gets nothing.